The account test host has no way to exercise the SDK's web-token pages. When a test opens one of these dialogs, such as the password-protect step before binding an email, it cannot tell which address the embedded WebView loaded. It also cannot make that page's own request against the local test server. These flows therefore go untested. Tests need to read the loaded page and hit it the way the browser would, so the bind email, bind phone and third-platform page flows can be covered end to end.

The abstract AccountHost already finds the current dialog and presses alert buttons, but nothing reaches inside a dialog's WebView. Under Robolectric no page really runs, so the URL the SDK built, the one carrying the token parameters, is only available through the shadow's last loaded URL. I walk the dialog window's decor view breadth-first with a growing list and stop at the first WebView. I return that shadow's getLastLoadedUrl, or null if there is no WebView. A list-driven loop avoids recursion and keeps the helper a single static method. Searching by resource id would not work across the several web-token dialog classes.

I also need a plain GET that stands in for the page's own load. It asserts a 200 response and disconnects, so the test server records the visit, for example with the cookie value appended. Then the test calls onResult on the dialog. The new AccountPagesTest should pin down that the protect page loads first and that the visit succeeds. It should also check that binding afterwards reports the email. Separately, InternalSdk has to dismiss the current dialog before showing WebTokenDialog, or the dismiss would close the new page instead.